The DAO `MapToInfo` methods, starting with `CDGTempPermissionsDao`, are full of null checks written as `(String)map.get("X") != null`. The cast in the test does nothing except add noise and trigger redundant-cast warnings. Since the same pattern has been copied across many DAOs, the mappers are harder to read and review than they need to be. I'd like these checks cleaned up in every DAO that uses the pattern. Mapping behaviour must not change: missing keys, null values, present values, and the Oracle-specific numeric handling should all produce exactly the same results as now.

In `CDGTempPermissionsDao.MapToInfo`, each string field follows the same pattern. The method checks `map.containsKey`, then calls the setter with a ternary whose condition is `(String)map.get(key) != null` and whose true branch is `(String)map.get(key)`. The false branch is `""`. This applies to PermissionId, ObjId, UnitName, Permission, AccreditId, ReadTimes, StartTime, EndTime, AuthorizeTime, and Field01 through Field07. The cast inside the condition has no purpose, because comparing any reference against null works on a plain `Object`.

The pattern was probably copied from one mapper to the next. The other DAOs I'm touching have the same problem. `SecretLevelDao`, `DocInfoDao` and `UsbKeyDao` all repeat it for strings. `SecretLevelDao` and `DocInfoDao` also repeat it with `(Integer)` in their non-Oracle numeric branches, such as Field07–Field09, DocType, HasUpload, DirOrFile and HasDeleted. I plan to apply the same edit everywhere the pattern appears so the codebase stays consistent. I will drop the cast from the condition and keep the cast in the value branch.

I need to be sure the behaviour really stays the same. If the key is absent, the `containsKey` guard still skips the setter, as it does today. If the value is null, casting null succeeds, so the old code took the `""` branch. The new code takes the same branch. If the value is a String, both versions pass it through. If the value is some other type, the old code threw `ClassCastException` while evaluating the condition. The new code passes the null check and then throws the same exception from the cast in the true branch. The only difference is where inside the expression the exception comes from, and no caller can observe that. The Oracle branches that cast to `BigDecimal` and call `intValue()` are not part of this pattern, and I'm leaving them alone. That includes this file's `IsException` handling and the Oracle side of `Field08`.

The code suggests two other approaches. One is a shared helper that reads a key and returns a default, which would shrink each line a lot. That would be a wider refactor touching every DAO's structure, and the goal here is a purely mechanical cleanup that is easy to check. The other is to swap the ternary for a string-conversion call with a default. That is not equivalent. A non-String value would silently turn into its `toString()` text instead of failing, and that could hide type mismatches coming from the database layer. Keeping the explicit cast in the value branch preserves today's failure mode.

The main risks are a typo in a key name or a setter ending up mapped to the wrong key during the edit. Each line reads its key twice, so I need to make sure the key in the condition still matches the key in the value branch. Multi-line expressions, like those in `DocInfoDao` where `.get(...)` wraps onto the next line, need a careful look so the wrapped call still belongs to the same expression. The other DAOs that aren't listed above still need a search for the same `(String)map.get(` and `(Integer)map.get(` condition pattern.

A unit test for `MapToInfo` should pin down four cases for at least a few keys. A map holding a String gives that value. A map holding an explicit null gives `""` for string fields and `0` for the non-Oracle Integer fields. An absent key leaves the info object's default untouched. A value of the wrong type still throws `ClassCastException`. If the test runs with the same inputs against the current code, it confirms the cleanup changes nothing observable.